The surface renderer can switch to a new input source (new size, rotation and list of timestamps) while it is running. After a switch, the presentation times it passes to the render listener are still measured from the first input's first timestamp. The second source's frames therefore start at a large offset instead of at zero, which breaks anything downstream that expects each source's timeline to begin at its own start. Each new input's frame times should count from that input's own first timestamp, so its first frame reports zero.

The renderer takes a queue of source timestamps, probably in microseconds, and for each available frame reports a nanosecond time to `onDrawFrame` that is relative to a base timestamp. The base is probably captured once, from the first input's first entry. When `setInput` swaps in a new queue, the base is not touched. With a first input starting at 1000 and a second at 5000 and 6000, the frames come out offset by the 4000 gap instead of at 0 and 1,000,000 ns. The cause is that the base belongs to the renderer as a whole rather than to the current input.

My plan is to reset the base whenever an input is installed, so the first timestamp taken from a queue after a switch becomes the new origin. I would rather mark the base as unset and fill it from the next frame's timestamp than read the head of the new list inside `setInput`. That avoids peeking a queue the render thread may be consuming, and it copes with an empty list. The reset and the queue swap must happen together relative to frame handling. Otherwise a frame in flight could pair an old timestamp with a new base, or the other way round. So I'll probably do both on the render thread, or under the same lock the frame path already uses; that needs a look. The microsecond-to-nanosecond scaling stays as it is.

For the test I need a deterministic way to know the render thread has handled both `onFrameAvailable` calls before stopping and checking. A `post` that queues a runnable on the render thread does that. If the renderer doesn't already offer one, I'll add it, since a latch counted down from inside it avoids sleeps. The test should start with one timestamp, switch to a two-entry input, deliver two frames, wait for the thread to go idle, stop, and assert that exactly 0 and 1,000,000 were recorded. That pins both the reset origin and the unit scaling.